Today every test class declares its own temporary directory and builds its ServerHarness instances by hand. Stopping them is left to each test: some call stop, many never do. A server left running can keep writing stats asynchronously after the test ends, into a temp folder JUnit is deleting. That can make tests flaky or leak state between them. The wanted outcome is that every server a test starts, including second servers in subfolders, is reliably stopped, async writes included, once that test finishes, without each test having to remember.

Right now SettlementTest, like LifecycleTest and CombatTest, has its own @TempDir Path dir field and calls new ServerHarness(dir, config) directly. Cleanup is up to each test body. respawnWipeFollowsSetting stops its first server before starting a second one under dir.resolve("wipe"), but that second server is never stopped. killsSettleStatsAndElo and combatLogout do not stop their servers either. Since the harness evidently has async writes, a harness that outlives its test can race with temp-dir cleanup or spill into the next test.

I want one shared base class that owns the temp folder, records every harness it creates, and stops them all in an @AfterEach. I prefer this over adding try/finally or s.stop() calls to every test, because a missed stop is exactly how the problem arises. Two start overloads cover the cases: start(config) uses the default dir, and start(folder, config) serves the subfolder case in the respawn test. The base keeps the dir field name, so lines like dir.resolve(...) keep working. The stray TempDir import comes out of each test class.

One edge case needs care. respawnWipeFollowsSetting still calls s.stop() explicitly before reassigning, so the first harness is stopped twice, once there and once in teardown. I need to check that ServerHarness.stop tolerates a second call; probably it does or can be made to. The same conversion applies to LifecycleTest and CombatTest, and its trailing explicit stop can go. New test classes should extend the base from the start. The existing assertions pin down behaviour, and passing in sequence without interference shows the teardown works.